Two rotation bugs affect the audio playlist screen, and both should be covered by tests. First, if the track info for a bundled asset track is requested while its tags are still being read, and the device then rotates before the playlist has reloaded, the restored progress dialog should still end with the correct track info. Today this is not reliable. Second, a launch that asks for a specific track should play it once. After the user stops it, a rotation must not start it again.

I'm adding two regression tests to this screen's test class, Audio580154Test, matching the sibling screens. For the asset track-info case, I make ShadowPausedAsyncTask's executor swallow tasks so the tag reading is still in flight when the configuration changes. Then I recreate in landscape and restore the normal executor. I call showDialog(3) the way Android's dialog restore would while the list is still loading, and assert that the title reads "Tone". The fix this guards is probably like the one in Audio580137. There, the asset folder lookup falls back to the playlist manager's current playlist when the screen's own playlist is still null, instead of dereferencing it.

For the auto-play case, I open with an "AutoPlayTrack" extra of 1, check that "Song" is current, stop it, rotate, idle the host looper, and assert the service is stopped. In Audio580137 the cause is that onCreate re-reads the intent's extra on every recreation. The fix reads the extra only when savedInstanceState is null. It also skips playTrack when the service is already playing, or is paused on the same playlist. This screen's own code probably needs the same guard, which I still need to check. The test pins down that a recreation never restarts playback the user stopped.